When the profile edit/create screen opens to edit an existing profile, the form starts without that profile's current data. It should start filled with the selected profile's details, so users can edit what is already there instead of re-entering everything.

Right now ProfileEditCreateSubFragment gets its ProfileViewModel from ViewModelProvider scoped to the parent fragment and binds it to the layout. Nothing ever gives the model the profile being edited. The parent fragment's arguments probably carry that profile as a Parcelable under the key "com.pelmeza.client.PROFILE_CHUNK", but no code reads it, so the fields bind to an empty model.

I'll read that Parcelable from requireParentFragment().arguments and pass it to a new initProfile method on ProfileViewModel before setViewModel runs. This has to be added to the view model, along with importing Profile here. I'm not putting it in the view model's constructor because the model is created through ViewModelProvider, and the arguments live on the parent fragment. The value can be null in create mode, or when the arguments are missing, so initProfile must accept null and keep the empty defaults.

There's also a lifecycle issue. The model outlives this view and is shared through the parent, so calling initProfile again after recreation or rotation could overwrite edits the user hasn't saved. It should probably only apply the profile once. A test should check that edit mode shows the given profile's fields, that create mode with null stays empty, and that edits survive recreation.